The example computes the sum of the input numbers twice, once when printing and again when storing it. The saved properties file also holds the name but leaves out the max. The stored values should be the computed results, sum and max, each worked out once.

Right now Example reads integers into numbers and calls Next.sum(numbers) twice, once to print "sum:" and again to put it into the map. Next.max(numbers) is computed only for printing. The map saved with Next.saveProperties holds "name" and "sum", so the max never reaches the file, and the name, which is only input, sits next to the results. Re-running the aggregation is wasteful, and it is also confusing in an example, since readers may think the two calls could differ.

I'll compute sum and max into locals once, right after the read loop and before the greeting. Both the printing and the map will use those locals. The map will hold "sum" and "max", converted through Next.str, and will drop "name". The read-back line only asks for "sum", so it keeps working. A check should load the file and confirm that "sum" and "max" match the printed values and that "name" is gone.